In ScheduleTask, both fetchMakeupExams and fetchFinalExams declare a local list of Invigilation objects that is never used. This dead code adds clutter and unused-variable warnings, and it makes readers think the methods build invigilation data themselves. It should go, with no change in behaviour.

Both fetchMakeupExams and fetchFinalExams open by creating an empty local `invigilations` list, a new ArrayList of Invigilation. After that they build a `queryInfo` map with the exam category ("不及格课程补考" for the makeup fetch, "学分制期末考试" for the final fetch) and the `term` under "xq". The list is probably never read or added to further down. The rest of each method should still be checked to confirm no later line refers to it, because removing a referenced local would break compilation.

The only fix is to delete the two declarations. I am not reusing the list or moving it to a field, because nothing needs it and either would add meaning that isn't there. The query map and the boolean return stay as they are. The List and ArrayList imports may become unused only if nothing else in the file uses them, so I'll check before touching the imports. No new test is needed. Existing tests of the two fetch methods should pass unchanged, because behaviour does not change.